The SQL Server search translator produces broken full-text queries for some inputs. A stray "+" or "-" or an empty token ends up as a term. A quoted phrase with a colon inside, like "time: now", gets split as if it had a field prefix. The translator is also unsafe when called concurrently. Search should produce valid queries in all these cases.

The translator keeps its parse state in static members: processString fills them and getQuery reads them back. translate is a static entry point, so two threads can interleave and corrupt each other's output. Making translate synchronized is the smallest fix. Turning the class into an instance-based parser would be cleaner, but it would touch every caller, so I'm leaving that for later. In the word loop, theWord can come out empty, or as a lone "+" or "-" before its prefix is examined. These should be skipped by advancing p and continuing before any flag or field handling runs.

For field prefixes, the code currently treats any colon at position > 0 as a field separator, even one that sits inside a quoted phrase. I'll also find the first quote and only split on the colon when there is no quote, or when the colon comes before it.

Tests should cover:
- a dangling "+" or "-" between words
- repeated spaces
- a quoted phrase that contains a colon
- a real field:"phrase" prefix, which must still split